The Ajay Jadega profile screen crashes whenever the fetched page has fewer table rows than expected, because that failure is not handled the way a network error is. Leaving the screen while the page is still loading can also leave the progress dialog attached to a destroyed activity. Both cases should fail gracefully instead of crashing.

Right now doInBackground fetches the page with Jsoup and reads rows by index with table.select("tr").get(0), get(1) and so on. Rows of nested tables are counted too, so a row added or nested earlier shifts every index after it. The existing comment admits the table needs at least eight rows or get throws IndexOutOfBoundsException, and only IOException is caught. A page with fewer rows therefore kills the background task instead of reaching the catch block that posts a toast to the UI thread. I'll widen that catch to IOException | IndexOutOfBoundsException, which reuses the same toast and the same partial-assignment behaviour, and rewrite the comment to match. Guarding every get with a size check would spread the same handling over dozens of lines for no gain. It would also likely leave the same fields unset.

Separately, pDialog can still be showing when the activity is destroyed mid-load, which probably leaks the window. An onDestroy that dismisses it when it is non-null and showing, before calling super, covers that. I still need to check that onPostExecute copes with the null fields left after a first-load failure. A test should feed in a table with too few rows and confirm there is a toast and no crash.